The check that tests whether the file system supports hard links never reports success, even where hard links work. It should correctly report support when a hard link to the source file can be created, so the feature it guards works.

The probe deletes any existing dest, then creates a hard link from dest to src with Files.createLink. It then decides the result by calling Files.readSymbolicLink on dest and comparing the text to src.getName(). A hard link is not a symbolic link, so readSymbolicLink cannot give back a target. It probably throws NotLinkException, an IOException, which means the probe ends in an exception or a false result and never gets to true. The comparison belongs to a symlink check and was applied to a hard link by mistake.

The right question is whether dest and src now refer to the same file, so I use Files.isSameFile(dest.toPath(), src.toPath()). On a working hard link this returns true. Once that is in place, srcFileName and the java.util.Objects import are no longer used. The cleanup of dest and src with TempFiles.delete stays as it is. I still need to check how the caller handles an IOException from createLink on file systems without hard-link support. A test should run the probe in a normal temp directory and assert that it returns true, and that both temp files are gone afterwards.